ShareImgActivity posts delayed actions to the shared DelayedAction runnable, but that runnable does not handle the activity. After a share, print or rate tap the buttons stay unclickable. The preview's progress bar never hides once loading finishes. Both should recover as intended.

Today DelayedAction.run switches on kind and casts target to the class that kind belongs to. Kind 9, for example, casts to NEWBusinessCardMainActivity. ShareImgActivity reuses kinds 0 through 4 for its own delayed work, and those numbers probably overlap with kinds that other hosts already use. A kind-only switch would send those runnables down the wrong branch or fail the cast. So I check whether target is a ShareImgActivity before the switch and return early. That way its kinds never reach the existing cases. It is simpler than renumbering the kinds, which would mean touching every site that posts them.

Inside that branch, kind 2 ends the preview load. It hides binding.progressBar and clears loading, but only if AppUtils.isContextValid passes and binding is not null, because the activity may have been closed before the runnable fires. Every other kind just sets clickable back to true. That is a plain field write and safe even after the activity is destroyed. ShareImgActivity needs binding, loading and clickable to be accessible from this class, which still needs a look. A test should check that kind 2 hides the bar and clears loading, that kinds 0, 1, 3 and 4 restore clickable, and that kind 9 behaves as before.